On the profile screen, the update check compares version parts only up to the length of the shorter version. A release like 1.2.1 is therefore never offered to someone on 1.2. Each time the screen starts, it binds to the download service again and never releases the binding. The "绑定成功了" toast appears as soon as WeChat authorisation returns, even if the server-side bind then fails. Coming back from the unknown-sources settings page starts the APK install even when the user did not grant permission. All four should behave correctly, and the main screen's update flow needs the same version and binding fixes.

The version check in ProfileActivity splits both version strings on dots and loops up to Math.min of the two lengths. It stops at the first index where the parts differ. Any part past the shorter length is never looked at, so 1.2 against 1.2.1 counts as equal and no update is offered. I'll loop up to the longer length instead and read a missing part as "0" through getOrElse. That also makes 1.2 and 1.2.0 compare as equal, which is what I want. A non-numeric part still makes parseInt throw, and I'm leaving that alone here. MainActivity's checkVersion has the same shorter-list loop, and its comment describes that behaviour, so both the loop and the comment change with it.

Binding: onStart calls conService, which calls bindService with a fresh anonymous ServiceConnection every time. Nothing ever unbinds, so every stop/start cycle adds another binding, and they are all still held when the activity is destroyed. I could move the bind into onCreate and the unbind into onDestroy, but the code already binds in onStart, so the natural pair is onStop. I'll capture the connection with .also into a nullable field and unbind it in onStop only if it's set, then clear the field. Clearing it keeps a second onStop from calling unbindService twice. Services that were started stay alive without the binding; MainActivity's comment says so explicitly, and the profile screen probably calls startService the same way, which I should confirm. MainActivity gets the identical field and onStop.

In authListener.onComplete, the toast fires before presenter.bindWx has even been called. It belongs in the bindWx onSuccess callback, next to the code that sets "已绑定".

In onActivityResult for request code 10086, installAPK runs no matter what the user chose in settings. I'll guard it with packageManager.canRequestPackageInstalls(), so that a user who declines is not sent into a failing install.

For tests, the existing install-flow test now has to grant install permission on the shadow package manager before delivering the result. A binding test should drive both MainActivity and ProfileActivity through repeated stop/restart cycles. It should then assert that exactly one extra bound connection is present while the activity is running and none after it is destroyed.